ListUpdateAction, the composable lambda that renders ChipRow, is typed against the project's own ContextElementChain and Composer2 types and not the real Compose runtime and UI types. Its region and composer should be a standard Modifier and Composer, matching the rest of the codebase as it moves to androidx.compose. That way ChipRow receives the types it expects and the lambda interoperates with ordinary Compose code.

Right now ListUpdateAction stores its region as ContextElementChain, takes that type in its constructor, and casts the first invoke argument to Composer2 in both switch branches. Both branches then forward items, key, callback, region, scale, the composer and a mask computed by BitMaskUtil.bitMask(27649) to ChipRowKt.ChipRow, so kind does not affect behaviour. Sibling classes are being retyped the same way, with Modifier for the modifier-like chain and androidx.compose.runtime.Composer for the composer. This class has to follow, or the ChipRow call and its callers will stop lining up.

I'll import Composer and Modifier, change the field and constructor parameter type, and change the casts in both branches. I am keeping BitMaskUtil.bitMask here and not switching it, because this call site uses bitMask and not updateChangedFlags, and I haven't confirmed that the two are the same. That still needs a look. Every place that constructs ListUpdateAction must now pass a Modifier. The ChipRow signature probably already takes Modifier and Composer, but I should check it. A test should confirm that invoking with a real Composer renders ChipRow for both kind values and passes the region through unchanged.